When the volume is boosted past the device maximum, the tip label always reads "15" as the base level, whatever the actual maximum volume and step size are. On devices with a different maximum or step, the boost label is wrong. It should show the real base level.

In the boost branch of VolumeTipView, where target exceeds maxVolume, the label is built as the cl_volume_boost string, a colon, a space, then a hardcoded 15, then a space and " +" and the boost amount, which is (target - maxVolume) / volumeStep. The boost amount already scales by volumeStep, but the base number is a literal 15. That only matches when maxVolume / volumeStep is 15, as in the example in the comment, where maxVolume is 15 and the step is 1. With any other ratio of maximum to step, the base and the boost count are in different units and the base is wrong. So I will compute the base as maxVolume / volumeStep. That puts it in the same step units as the boost amount, and for maxVolume 15 with step 1 it still gives 15.

The span is separate from the base number. It colours the last four characters, measured from the end of the label, so a base with more or fewer digits does not move it. Whether those four characters exactly cover " +N" for every boost width still needs a look. maxVolume / volumeStep is integer division here only if both are integers, and a non-dividing step would truncate; I should check their types. A test should fix the label for maxVolume 15, step 1, target 21, and for a different maximum and step, checking that the base number follows maxVolume / volumeStep.